When the splash screen is left and reopened before its start chain finishes, for example by backgrounding the app and coming straight back, the home screen can be opened twice. The watchdog, the ad SDK callback, the gate or a late network reply each try to open home even after the splash has already handed off. The user should get exactly one home screen. An ad that arrives after the splash has gone should also not be shown. Tests should cover this, and the tourist-button test should run from the state where the buttons are really still up.

Today `openHome` in `SplashActivity` builds and starts the `HomeActivity` intent with no guard. Several paths in the start chain can reach it: the watchdog, the ad callback, the gate, and network replies. So a pause/stop/restart/resume cycle in the middle of the chain can let a second path fire after the first has already opened home. The ad callback is similar. It clears the handler and checks only `ad == null`, so an ad that lands after home is open would still be set up on a dead splash. The simplest single point of truth is `isFinishing()`. Once home opens, the splash is finishing. Returning early in `openHome`, and treating a finishing activity in the ad callback like a missing ad, covers every caller without a per-path flag that has to be kept in sync.

For the new test I open the splash, cycle it through pause, stop, restart, start and resume, then wait for the first started activity and assert it is home. After settling, `getNextStartedActivity()` must be null.

The existing tourist test relied on the splash still showing its buttons after the chain. With home now ending the splash, that no longer holds. So I make the user check refuse by changing the sign key, assert the splash goes to `LoginActivity`, and then click wechat and tourist. Tourist should lead to home with the same user id. I also replace the bare `waitFor` calls with assertions on the started class; the new test's `assertNull` needs its own import.